Starting a voice recording or opening manual entry asks whether the user has a family ledger by checking whether the loaded family list is null. That check can disagree with whether the device is actually bound to a ledger, so users can be prompted wrongly or let through. Both entry points should gate on the real binding state.

Right now `startRecording` and `onVoice` both treat `families == null` as "no family ledger" and set `needFamily = true`. Null really means the family list has not loaded, or is absent. It does not mean the device has no ledger binding. A bound user whose list is still loading gets sent to the create-family prompt. A user with a non-null but irrelevant list could skip it. The sync layer already exposes `syncStatus.bound`, so I gate both paths on `!syncStatus.bound` and `syncStatus.bound` instead.

The order inside `startRecording` matters, as the comment notes, so the family check stays first. The model-readiness and permission checks keep their positions after it. `syncStatus` has to be collected in this composable. That probably needs wiring from the sync state, and I still need to check it. Tests should pin that an unbound status shows the family prompt before the model dialog. They should also pin that a bound status with `families` still null proceeds to the model and permission checks, or opens the add sheet.